The Award entity only stores an optional vintage reference, so an award can't say which wine or which year it belongs to. Awards need to carry a required vintage link, the wine it belongs to, and the year, so they can be grouped and displayed without extra lookups.

Right now Award holds an id and a nullable Long vintage_id, with plain getters and setters. Nothing ties an award to a wine or a year, and a null vintage is allowed even though an award without a vintage makes no sense. I'll make vintage_id a primitive long so it is always set. Alongside it I'll add a long wine_id and an int year, each with getters and setters in the same getVintage_id and setWine_id style. I'm keeping snake_case here to match the existing field, even though ExpertReview is moving to camelCase names like expertId.

Switching to primitives changes the accessor signatures. Callers that pass or compare against null will break, so I need to check every use of getVintage_id and setVintage_id. The generated DAO and the schema also need regenerating, because the columns become NOT NULL. Existing rows with a null vintage probably need a migration decision, likely defaulting them to 0. A test should round-trip an Award through the DAO and confirm that vintage_id, wine_id and year persist.